The VacationJobsTest suite still contains a test that launches the login screen (MainActivity) and expects its create-account button to open the CreateAccount screen. That launcher-to-account flow is no longer part of what the suite should cover. The test should be dropped so the suite only exercises the vacation and excursion screens.

Right now launcherOpensCreateAccount builds MainActivity with Robolectric, clicks R.id.createAccountButton and asserts through nextIntent that the next intent targets CreateAccount. It is the only test here that touches MainActivity, CreateAccount or that button ID. The rest of the file is about VacationList, VacationDetails and ExcursionDetails. The account flow probably doesn't belong in this suite any more, or it has changed, so the test either fails or checks behaviour we no longer want here.

I'll delete the whole test rather than try to rewrite it. Once it's gone, the MainActivity and CreateAccount imports are unused, so they go too. The helpers text and nextIntent stay, because the remaining tests probably still use them. I should still check whether R.id.createAccountButton or either activity is referenced elsewhere in the test sources. I should also run the remaining tests to confirm the vacation and excursion navigation checks still compile and pass.